Several tests fake the DAS query (EB.DataAccess.Das) by each subclassing the component and writing the result into the second argument before the call is logged. Because of that, the recorded host call shows the returned ids (for example "AA1") where the query's own argument should be, so the assertions check the answer rather than the query the routine actually asked for. Each test also repeats the same override boilerplate. DAS queries should be answered in one consistent way, keyed on the table and the query asked, with the call log showing the query's real arguments.

Today the PEL tests install an anonymous component_EB_DataAccess_17_cl whose Das override sets args[1] to "AA1" and only then calls call("Das", args). That argument is in/out: on the way in it carries the query, on the way out the list of ids. Overwriting it first means the host-call log records "EB.DataAccess.Das(AA.ARRANGEMENT, AA1, PRODUCT^EQ^PEL, )". The assertion in insufficientPaymentReportListsAPelWithTooFewCreditsSinceItsAnniversary is therefore checking our own fake answer, not what FRPLCL.PEL.INSUFF.PAYMENT passes in. The same pattern is repeated in dueIn30DaysReportListsAPelWhoseStandingOrderEndsWithinTheReportDays and across other test classes, each with slightly different wiring. SASIMA_FoundationTest goes through its answers map with "EB.DataAccess.Das>1", ARACCT branches on the table name, and SP_ModelBank keeps its own query list.

I want one way of answering DAS across the tests: dasAnswers taking a map from "TABLE query" to the marked-up id list. Here that is "AA.ARRANGEMENT 6" mapped to "AA1". Keying on table plus the incoming query value means a routine asking a different query on the same table does not silently get this answer. It also pins down which query the routine uses, something the old override never checked. Answering the argument after the call has been logged keeps the log honest. So the assertion should now read "EB.DataAccess.Das(AA.ARRANGEMENT, 6, PRODUCT^EQ^PEL, )", with 6 being what the routine passes in that slot.

I could instead just reorder the existing overrides so they log before setting the argument. But that leaves every test with its own copy of the trick and no check on the query asked. A shared helper on the test base is the smaller, consistent surface. It also probably lets other tests, like the ARACCT holiday select, let unanswered queries fall through to real records instead of faking them. I'll still need to look at how the helper behaves when no key matches, and make sure that outcome is sensible.

Edge cases: the value is in the marked form ("^" for field marks), so multi-id answers like "AA1^AA2" must come back as a proper dynamic array. The key's query part must match the externalised argument exactly, so "6" and not some other rendering. The FRPLCL.Foundation override for the anniversary date stays as it is; only the DAS fake changes. Map needs importing in this file.

The tests should pin that the PEL reports still produce the same output row for AA1, and that the logged Das call carries the table, the query 6 and the PRODUCT^EQ^PEL selection. The other test classes move to the same helper. SASIMA drops its EB.DataAccess override and the DAS mention in its answers comment, and ITREGE asserts the query argument 1 rather than "O1^O2".